HikTsmManager's getInstance synchronizes on HikMeterManager.class instead of its own class. Creating the TSM singleton therefore contends with an unrelated manager's lock and ties this class to the meter package for no reason. Each manager should guard its own lazy initialization independently.

Right now getInstance always stores the passed context in ctx. It then does a double-checked null test on instance, but the lock it takes is HikMeterManager.class. Two threads racing for HikTsmManager still get one instance, so correctness within this class is fine. The problem is the lock itself: it is shared with HikMeterManager and, apparently, with the evaluator manager too. Their initializations serialize against each other for no reason, and this class needs an import from the meter package only to name that lock. I'll synchronize on HikTsmManager.class and drop the import.

I'll keep the double-checked shape and the ctx assignment outside the lock as they are. Whether instance is declared volatile still needs a look. The evaluator manager gets the same fix on its own class. A test should hammer getInstance from several threads and assert that one instance results.